Our REST services still pass bare HTTP status numbers such as 404, 400 and 406 when building responses or throwing errors. That makes the intent harder to read and easier to mistype. I want them written as the named JAX-RS status values, with each endpoint returning exactly the same codes as today.

In the report viewer service, the streaming loop buffers characters while checkForException is set. If the buffer contains the org.eclipse.birt.report.exception.ViewerException text, it throws new WebApplicationException(404). The catch for WebApplicationException then rethrows a new one wrapping a FileNotFoundException("Report not found!") with Response.status(404). Once readCount reaches maxCheckResponseSize, checking stops. Any other exception becomes a server error. Both 404 literals should become Status.NOT_FOUND. WebApplicationException and Response.status both accept a Response.Status, so the behaviour does not change.

Here I use the short Status form, while the sibling services use Response.Status. This file probably needs an import for Response.Status, and I still need to check whether one is already there. The same cleanup applies to GlamDocumentationService and to the 400 and 406 returns in GlamSystemService. A test should pin down that a report whose output contains the viewer exception marker still returns 404. Other failures should still return a server error.